The re-registration screen looks up a language's code under the name `languageCode`. `AppLanguageFeatures` only offers it as `code`, so that screen cannot read it. The same code should be readable under both names, whether the object is built directly or deserialized.

`AppLanguageFeatures` holds a `code` and a `name`. Both constructors set them: the plain one and the deserialization one, which assigns only when bits 0 and 1 of `seen1` are both set. The re-registration screen expects a `languageCode` field, which does not exist here. I considered renaming `code`, but other callers such as `LanguageSheet` read `language.code`, so a rename would ripple through them. Instead I add a final `languageCode` that mirrors `code`, the same alias pattern used for `AppFenbeDex.languageCode` and the store's alias methods. Because the field is final, each constructor path that completes must assign it. When `seen1` lacks a bit, the deserialization constructor goes somewhere not yet visible, and I still need to check what that branch does.

A test should build one instance directly and one through deserialization. In both it should check that `languageCode` is the same object as `code`, while `name` stays unchanged.